Tapping a list row through the test driver's item-click command does not match what a real finger does. If a row has its own click listener, the real tap goes to that listener, but the driver always fires the AdapterView's item-click path. Scripted taps on such rows should fire the row's own click handler, so tests exercise the same code users hit.

Right now the item-click case in Start lays out the top window's decor view and finds the AdapterView named by w[1]. It parses the position from w[2] and calls performItemClick with the child at pos minus getFirstVisiblePosition and the item id at that position. That sends every scripted tap to the adapter's OnItemClickListener. On a real device, a row view with its own click listener takes the touch first, and the item-click listener never runs. So any list whose rows set their own listeners behaves differently under the driver than under a finger.

I'll look up the row view first. If it is non-null and hasOnClickListeners() is true, I call row.performClick(). Otherwise I fall back to the existing performItemClick, passing the same row, which may be null when the position is off screen, as it is now. A test should cover both kinds of row: one whose own listener must fire, and one that still reaches the item-click listener.